The selection bottom sheet no longer matches its data model. SelectionBottomSheetDTO now exposes `text` and `hint` instead of `title` and `subtitle`, so the item rows refer to fields that no longer exist. Each row should again show the entry's main text, and below it the hint when there is one. The sheet should also use the app's own modal bottom sheet, so it looks and behaves like the other sheets.

Today each row in SelectionBottomSheet reads dto.title for the main line. Only when dto.subtitle is not empty does it add an xxSmall spacer and a second line in onBackgroundVariant with labelMedium500. The DTO's fields are now named text and hint, so I point the primary Text at dto.text. The isNotEmpty check, the spacer and the secondary Text move to dto.hint. Colors, typography and the rule that the spacer only comes with a secondary line stay as they are, so rows with just a title still have no extra gap.

I also switch the sheet to the shared AppModalBottomSheet and import it. It probably wraps a Material3 API that is still experimental, so SelectionBottomSheet needs @OptIn(ExperimentalMaterial3Api::class). Other places that build SelectionBottomSheetDTO with the old field names still need a look. A test should check two things. An item with an empty hint shows only the text line, with no spacer. An item with a non-empty hint shows the text and then the hint, in the right style.